The mapper that builds `UserHeaderUiModel` no longer compiles because the UI model's constructor parameters have been renamed. It should again fill the header's banner and portrait images, display name, job title, Twitter and LinkedIn links, and biography from the `User`. The goal is to restore the build without changing what the user header shows.

`map` currently builds `UserHeaderUiModel` with named arguments `banner`, `portrait`, `job`, `twitterLink` and `linkedInLink`. The model now uses `bannerImage`, `portraitImage`, `title`, `twitterUrl` and `linkedInUrl`, so those names no longer resolve. I will switch to the new names and leave the values alone. The title is still `user.job` with " @ organisation" appended when `organisationName` is present, and it stays null when `job` is null. The name still falls back to an empty string. `userId` and `biography` keep their names and values. The link fields still take `user.twitterLink` and `user.linkedInLink`. Only the argument label changes from "Link" to "Url".

The same renaming is happening in the course and program mappers, and the Koin setup also changes, so I will probably need to check other callers and tests that use the old field names. A mapper test should check that each new field gets the right source value. It should cover the title with and without an organisation, a null job, a null name giving "", and the banner and portrait coming from `userImageFactory` for `Id(user.id)`.